The database singleton class still uses unreadable short names (its base class g_2, a builder with fields like h, methods like a(), helpers f and q_2). This makes it hard to follow or maintain, and it does not match the rest of the codebase, which is moving to the real Room, Kotlin and Kodein names. The class should read as a normal Room database with the same behaviour: the "dmk.db" file, main-thread queries allowed, one shared instance. Java callers should also get a simple static way to obtain that instance.

Right now AppDatabase extends g_2 and builds itself through g_2.a, sets builder.h = true, and calls builder.a(). It locks on q_2.a(AppDatabase.class), and Companion takes an f marker. From the surrounding code these are Room's RoomDatabase and its Builder, Kotlin's Reflection and DefaultConstructorMarker. So I will extend RoomDatabase and build with Room.databaseBuilder on the application context, "dmk.db", and AppDatabase.class. I will call allowMainThreadQueries() where h was set and build() where a() was called, lock on Reflection.getOrCreateKotlinClass, and type the marker as DefaultConstructorMarker. That maps each call one to one, so behaviour should stay the same: the same null check, the same blank-name IllegalArgumentException, and the same cached instance.

I am also adding a static getInstance(Context) that hands off to Companion, so Java code doesn't need to go through AppDatabase.Companion. This file's other call sites and InboxDaoImpl, which now takes a RoomDatabase, need to agree with the new base type. Any generated implementation subclass probably needs the same rename and is worth checking. One oddity stays as it is: the check for a null instance happens outside the lock and is not repeated inside it. A test should confirm that two calls return the same instance, that the database opens under "dmk.db", and that the inbox DAO query runs on the main thread without Room rejecting it.